Every fallback row in the list shares one empty placeholder view, because the default cell hands back the same holder each time. When the list asks for a second holder, for example during a change animation on the footer row, it gets the one already in use. Each request should get its own holder and view.

Today DefaultModelCell.onCreateViewHolder builds a bare View and a DefaultViewHolder only when the holder field is null, then returns that same holder every time. So every fallback row is the same View instance. A RecyclerView-style list assumes each created holder is distinct. When it asks for a second holder, for instance to run a change animation, it gets back a view that is already attached, and binding or animating it affects the other row as well.

The fix I want is to drop the null check. I create a fresh empty View and DefaultViewHolder on every call, and still assign it to the holder field so that field keeps the latest one. I should probably check what else reads that field, since it no longer stands for every row. A test should scroll to the end, confirm the footer row shows its end-of-list text, and assert that two onCreateViewHolder calls for the footer's view type return different holders.